The JPEG-encoding step in the Java SE line recognizer declares several local variables that exist only to hold null: thumbnails, image metadata and stream metadata. They make the code noisy and force imports of BufferedImage, List and IIOMetadata that nothing else needs. The step should read plainly and carry no dead imports, while the encoded output and compression settings stay exactly as they are.

Right now the writer block sets explicit compression mode and a quality of 0.6f. It then builds an IIOImage from aLineImage using two typed locals, tThumbnails and tMetadata, both final and both always null. It passes a third null local, tStreamMetadata, to tWriter.write. Those locals were probably added to document what each null argument means. The existing comment already says that null thumbnails and metadata let the writer use its defaults, so the typed locals add nothing. They are also the only reason the file imports BufferedImage, List and IIOMetadata.

I'll pass null directly to the IIOImage constructor and to write, keep the explanatory comment, and drop the three imports. I'm not adding a helper or constants, because that would just move the same noise somewhere else. Passing null literals to these overloads doesn't make the call ambiguous: IIOImage has a RenderedImage constructor and a Raster constructor, and aLineImage is typed as RenderedImage, so the call still picks the same one. The try/finally that disposes tWriter stays as it is. Nothing outside this block changes. A test could encode a sample line image and check that the output is still a decodable JPEG, ideally with the same bytes as before.